The splash activity is hard to read because its window setup uses bare numbers. The title feature, the fullscreen flag, the portrait orientation, the preferences mode and the transparent dialog background are each given as a raw integer, and a comment has to explain what 1 and 1024 mean. The screen-size code also holds a height that is never used and casts values that are already ints. I want the same startup behaviour written with readable names, with the dead values dropped, so the next person can change the splash screen without looking up constants.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation(1), with a comment explaining what the numbers mean. Preferences are opened with mode 0. The offline dialog uses requestWindowFeature(1) and a ColorDrawable(0) background. Each of these numbers has a named framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.MODE_PRIVATE and Color.TRANSPARENT. I'll switch to those names and import Window, WindowManager, ActivityInfo and Color. Context is already imported. With the names in place the comment about 1 and 1024 adds nothing, so I'll delete it. Other activities in the same package use the same dialog pattern, and I'm cleaning them up the same way, so they should end up reading alike.

The display code reads getWidth into wid and getHeight into hei, but only wid is ever used. Both preference keys get (int)(wid / 2), and the cast is a no-op because integer division already gives an int. I'll drop hei, rename wid to width and remove the casts. The value written stays half the width with truncation, so the comment's example of 1080 giving 540 still holds. I'm choosing not to replace the deprecated getWidth call with a metrics-based API here. That could change the measured width, for example with system bars excluded, and this change is meant to be behaviour-neutral.

Edge cases are few because every substitution is value-equal. An odd width still truncates the same way, and editor.commit() is unchanged. The offline path still shows a non-cancellable dialog. A test should pin that the Size_Imagew and Size_Imagewexit keys are both written as width / 2 under MyPref. It should also check that the activity is fullscreen, has no title and is locked to portrait, and that the offline dialog stays non-cancellable with a transparent background.